SignFlowDetailsFragment carries its own overrides of showFeeds, showNewFeeds and showSearchResults that just forward the feed lists into the list. This boilerplate duplicates what the flow details base class should provide. It should go so the fragment stays focused on sign-document specifics.

The fragment overrides three view callbacks. showFeeds and showSearchResults both call setListData, and showNewFeeds calls addFeeds. None of them does anything specific to sign documents. They exist only because these hooks have to be satisfied somewhere, and the same pass-through probably sits in sibling flow-details fragments. The plan is for AbsFlowDetailsFragment to own this default behaviour, so I'm dropping the overrides here rather than trimming or renaming them. Once they go, the java.util.List and Feed imports have no users left, so they go too.

Before deleting, I still need to check that AbsFlowDetailsFragment, or something it extends, really implements all three methods with the same set-versus-append behaviour. If it doesn't, the class stops compiling or silently loses feed updates. A test should confirm that the initial feed load and search results replace the list contents, and that loading newer feeds appends to what is already shown instead of replacing it.